The second Baidu banner loader, getBaiduBanner2 in CustomDynamicClass, registers the caller's credentials the wrong way round: the app ID ends up as the secret and the secret as the ID. Banner requests then carry swapped credentials. Each value should be registered as what it is.

Right now getBaiduBanner2 calls AdView.setAppSec with _BaiduMobAd_APP_ID and AdView.setAppSid with _BaiduMobAd_APP_SEC. The parameter names make the intent plain, so this is simply a crossed argument pair. The fix is to pass _BaiduMobAd_APP_ID to setAppSid and _BaiduMobAd_APP_SEC to setAppSec. I'm not changing the method's signature or its order of parameters, because callers already pass ID then secret, and reordering would silently break them. The AdView construction and its request-time tag stay as they are.

The existing test in CustomDynamicClassTest only checks that the result is an AdView and that its tag falls within the request time. So I'll add a test that clears ShadowLog, calls getBaiduBanner2 with distinct values such as "app-id" and "app-secret", and collects the messages logged under the "BaiduAdView" tag. It should assert that both "setAppSid app-id" and "setAppSec app-secret" appear. That relies on the test AdView logging its setters in that form, which I still need to check. Using distinct strings matters, since equal ones would hide a swap.